The Weex plugin modules carry small bits of clutter that make them harder to read. Among these are an oddly named parsed-params variable in the QR code module, and locals in its scan result handler that are declared at method scope and computed redundantly. This is a behaviour-neutral tidy-up: the code should be clearer while every callback result stays exactly as it is today.

In WXQRCodeModule the JSON from the params string is parsed into a local called tParams. The name is unclear, so I'll call it paramsJson. The width and height defaults of 300 stay, and the content lookup stays the same. In onActivityResult, the variables res and result are declared at the top of the method but only used in the REQUEST_CODE_SCAN_QR branch. There, bundle.getString("scan_result") is called twice, and a redundant ternary turns a boolean into a boolean. I'll read the string once into a local inside the branch and pass result != null straight to scanBack. The outcome doesn't change: a missing value still reports failure with a null result, and the else path still calls scanBack(false, "").

The image module gets the same treatment. I'll use Build.VERSION_CODES.M and Activity.RESULT_OK in place of the raw 23 and -1, drop the unused appId/authority locals, the List import and the doubled cast, and add the Matisse paths straight into the JSON array. Nothing here should change behaviour. If a test exists, it should pin that a scan with a scan_result yields success with that string, and that one without it yields failure with null.